The settings screen's view binder is full of noise. Every click binding, for the eight menu entries, the back image and the log-out view, wraps the local `view` in a `((View) view)` cast before calling `setOnClickListener`, though `view` is already a View. Sibling binder classes have the same clutter. I want these binders to read cleanly, with no casts that add nothing, so that real conversions stand out and the files are easier to review. Click behaviour must not change: each of those views still routes its click to `target.onClick` through the debouncing listener.

In the settings binder, `bind` runs the same sequence for each clickable view. It fetches the view with `finder.findRequiredView`, assigns the field through `finder.castView` when one exists, and then calls `((View) view).setOnClickListener(new DebouncingOnClickListener() { ... })`. This covers `settingMenu1` through `settingMenu8`, `settingImgBack`, and the field-less `setting_log_out` view. The `doClick(android.view.View p0)` override is the same in every case. The only odd part is the cast on the receiver.

That cast is redundant. The local `view` holds whatever `findRequiredView` returns. The sibling binders declare it as `View view;`, and their `(View)` casts on `findRequiredView` can be dropped, which tells me the method already returns a View. I should confirm the declaration in this class is also `View`. I expect it is, since `castView` takes the same variable everywhere. If so, the cast costs nothing at runtime and changes nothing at compile time. It only adds parentheses that make each listener block harder to read.

The fix is to call `view.setOnClickListener(...)` directly in all ten places. One alternative would be to restructure each block so the listener is created once and shared. That would be a real change in structure. It would also need a check on whether `DebouncingOnClickListener` holds any per-instance state, and that is a separate question from cleaning up the casts. I am keeping one listener per view and leaving the `doClick` bodies and their parameter type exactly as they are. That way the only change is dropping the cast.

I have to be strict about where this applies. Removing a cast is only harmless while the variable's static type is View. If some binder declares `view` as `Object`, or gets it from a method with a wider return type, removing the cast breaks compilation instead of simplifying anything. The field assignments need the same care. `castView` is used with no cast on the left in this file. That only works if it is generic and infers the field's type. So in the other binders, dropping `(TextView)`, `(EditText)` or `(ImageView)` in front of `castView` depends on that inference. Once those casts are gone, imports such as `android.widget.TextView` become unused and should go too. The listener type has not changed, so a debounce window, if one exists, behaves the same.

The same cleanup belongs in the related binders so the code base stays consistent. In the user-info binder, `userinfoImgBack` and `userinfoHead` use the same `((View) view).setOnClickListener` form. The air-add and air-condition binders cast the result of `findRequiredView` to `(View)`. The contribution binder casts `castView` results to specific widget types and imports widget classes only for those casts. Other binders probably have the same pattern and still need a look before I call the sweep done.

A compile of the module is the first check, because it proves the casts really were redundant. After that, I want a check that each of the ten settings views still calls `target.onClick` with the clicked view: the eight menus, the back image and log-out. The user-info and air screens need the same check. I also want an assertion that each bound field, such as `settingMenu3` or `userinfoHead`, still ends up with a view of the expected widget type once the explicit casts are gone.